The Javadoc comments on the sign-in tests start with a "J10:" tag, and tests in other test classes carry tags such as J1 to J15. These labels mean nothing to a reader of the code. Each comment should be plain prose that simply describes what its test checks.

In this test class, the comments on signIn and signInFails begin with "J10:". After the tag, each sentence already says what the test covers: the name and round picture shown, saved and shown again at the next start, and the icon working again while offline only shows a toast. The tag is probably a reference to an outside list of journeys, and nothing in the code explains it. I could add a key that explains the tags, but that would keep a second place that must stay in step with the tests. Dropping the prefix and capitalising the first word leaves every sentence complete on its own.

The same cleanup applies to GamePackTest, WidgetsTest, TilesTest and HomeScreenTest, so every J-number goes at once. In HomeScreenTest, the comments that begin with the identifier taskbar_1 or taskbar_2..5 keep the identifier in lower case. Only comments change. Test names, bodies and assertions stay the same, so there is no new behaviour to test. It is enough to run the existing suite and confirm it still compiles and passes.